The checkbox list in the jurisdiction adapter loses track of selections. A row's checked state lives only in its CheckBox view and getView never sets it, so a recycled row shows the previous row's tick. "Select all" only reaches whichever holders happen to be tracked at the moment, so rows scrolled off screen or bound later can come back unchecked. Users need each row to keep its own checked state through scrolling. Select all should really mark every entry, so the list's selection matches what they chose.

Right now getView clears bindMeList every time it inflates a new row. Then, whether the view was inflated or reused, it appends the current holder. The list ends up holding only the holders bound since the last inflation, with duplicates for reused views. getView sets the text but never touches the CheckBox, so a recycled convertView keeps whatever checked state its last row had. selectAll walks bindMeList and checks those boxes, and that is all the selection state there is.

The root cause is that there is no model of which positions are checked. I'll add a boolean array sized to data, treating a null data as length zero, to be the source of truth. On every bind I apply checked[position] to the CheckBox. The listener has to be detached before setChecked. Otherwise the listener left from the view's previous position would fire and write the new value into the old slot. After that I attach a fresh listener that captures the current position and writes back into the array. I considered keeping the state on the holder instead. That doesn't work, because holders follow views, not positions.

bindMeList is still useful to selectAll for updating boxes that are already on screen. So I'll change it to record each holder exactly once, at inflation, instead of clearing and re-adding. selectAll fills the array with true and then checks every tracked box. Rows bound later read true from the array anyway. Calling setChecked inside selectAll fires the current listener of each holder whose box was unchecked, which just writes true into its own position, and that is harmless. Callers that read selection probably still look at views. Whether anything else should read the array instead needs a look. No other file changes here, though.

A test should cover several things. Checking row 0, scrolling so its view is reused for a later position, and confirming that later row shows unchecked. Scrolling back and confirming row 0 is still checked. Calling selectAll with some rows off screen and confirming those rows show checked once they are bound. Finally, building the adapter with a null array should not throw in the constructor.